The question list screen, like the other screens in this app, still builds on the older shared ads package for its banners, native ads, interstitials, loading indicator, button handlers and config values. The app is moving to its new ads library, and this screen has to move with it. It should show the same top and bottom promo images, banner and native slots, the same alternate-button visibility rules and the same every-Nth-navigation interstitial behaviour, and it should open the details screen. Nothing the user sees should change apart from which library supplies it.

Right now QuestionListActivity imports everything from app.shared.ads.core. AdUtils draws the two promo images and the two-second progress overlay. AdMobAdService loads the banner and the native ad, and QuestionListBannerFallback and QuestionListNativeFallback hand off to FacebookAdService. Ten QuestionListBtq*ClickListener classes wire the buttons. AppConfig.firstExtraOption and secondExtraOption decide which alternate buttons show. openNextScreen tries an interstitial only when AppConfig.adCounter % AppConfig.adFrequency == 0, trying InterstitialAdManager first, then AdFacebookManager, then AdMobManager, and it launches ContentActivity.

The need is a library switch, not a bug fix. The screen has to use app.ads, the same way QuestionGridActivity, AdLandingActivity and AppGridActivity are being moved. Each old type has a counterpart with a different name and often different method names. AdUtils becomes BrowserLauncher with showRandomBanner, showRandomIcon, showLoading and hideLoading. AdMobAdService becomes AdDisplayHelper, where loadNative turns into loadNativeAd. FacebookAdService becomes FacebookAdLoader, TypeLibrary becomes AdManager, and AppConfig becomes AdConfig. The fallbacks become NextScreenBannerTask and StartLoadStep. The new listener names do not follow the button numbers, so I have to map each button to its listener one at a time rather than by pattern.

I keep the screen's structure as it is and only rebind names. I do not fold the ten listeners into one parameterised handler, even though the numbering suggests one. The other screens are being moved the same literal way, and a refactor here would make this screen differ from them for no gain. I keep the local variable names typeLibrary and admobService too, so the body still reads the same as its siblings.

The interstitial chain is where a slip is easiest. The old InterstitialAdManager maps to the new InterstitialAdManager2 and keeps first place. The old AdFacebookManager maps to the new InterstitialAdManager in second place. AdMobManager becomes MaxInterstitialManager in third place, with isInterstitialReady and showInterstitial. The new InterstitialAdManager is a different source than the old class of that name. If I swap them, the priority order changes without any warning. AdLandingActivity's callback types, InterstitialAdManager2.AdCloseListener and InterstitialAdManager.OnAdClosedListener, confirm this mapping. The counter logic stays as it is, with the interval now read from AdConfig.adInterval. I should still check what that value defaults to, because a zero would make the modulo throw. The visibility checks now read AdConfig.qurekaLink and AdConfig.gameZopLink. qurekaLink drives btq1x, btq2x and btq3x, and gameZopLink drives btq0x and btq4x.

A few other pieces move along with this. The target screen is now DescriptionActivity, so that class has to exist in this package, and the Javadoc should name it. The inline comments still talk about firstExtraOption, secondExtraOption, adFrequency and AppConfig. Those are stale now, and I should reword them so they do not point readers at fields that are gone from this screen. Every app.ads class I reference has to exist with the constructor shapes I use, for example fallbacks that take the loader, a container and the AdManager. The old package's remaining users probably need the same treatment in files I haven't touched yet.

A test should pin down the interstitial behaviour. Starting from a counter of zero with an interval of 3, calls at counts 0, 3 and 6 consult the ad managers, and every call advances the counter by exactly one. When an ad is ready, startActivity for DescriptionActivity runs only from the close callback, and the priority follows InterstitialAdManager2, then InterstitialAdManager, then MaxInterstitialManager. Separate tests should cover null, empty and non-empty values of qurekaLink and gameZopLink, checking each alternate button's visibility.